The state comparator only reports changes to the clip list. Listeners are never told about the rest of the timeline, which holds the music, texts and stickers. The editor therefore cannot rebuild its engine setup when the music changes, and an export cannot add the overlays. Listeners need to learn about the whole new layer, before they see the clips' changes.

Today StateComparator diffs the old and new clip lists with DiffUtil. For each registered StateListener it dispatches the result as onAdded, onRemoved, onMoved and onChanged. Nothing in that path carries the rest of EditorState's timeline, so a listener such as the editor fragment never sees the music, texts or stickers change. A change that touches only the music produces no clip updates, so the listener gets no callback and the engine never gets rebuilt. I am adding a default no-op hook on StateListener that receives the new TimelineState. Because it is open and empty, existing listeners keep compiling. I call it for each listener before dispatchUpdatesTo, so a listener has the current layer in hand when it rebuilds on a clip change.

I am not diffing the layer inside the comparator. Each listener cares about different parts of it, and the editor fragment can keep a deep copy and compare only the audios itself. One edge case is the first state: there is no earlier copy, so nothing counts as changed, and the clips bring the media in. Tests should check that the engine's duration follows a transition and its undo. They should also check that an export adds the sticker and ending components to the engine and that both are gone again once the export is saved.